The image picker lets users pick videos of any length, and any number of them, even when the picker is configured with a maximum length per video or a maximum combined length. Videos that break these limits should be refused at selection, and the picker should stay unchanged.

Right now every tapped item, photo or video, goes through SelectedImages.getInstance().addImage(image). The selected list is then copied, notifySelectChange fires, and the pick-type branch runs. Nothing looks at duration, so the configured video limits are never applied. I plan to branch on the existing video flag. For videos I call addVideo with the clip's duration from MediaUtils.getVideoDuration plus pickerConfig.getMaxVideoDuration() and getMaxTotalDuration(). Photos keep using addImage. Both calls return a boolean, and if it is false I return early so no change is notified and the later pick-type handling does not run.

I keep the duration check inside the selection store and not in the activity, because that store is what knows the running total. I still need to check how addVideo handles an unset limit, probably zero, and a duration that cannot be read. Tests should cover a video over the per-clip limit, a video that would push the total past the limit, and photos still being added.